The customer search method in the view model uses snake_case parameter names (group_id, user_type), and group_id is misleading because it is sent as tag_type. This happens elsewhere too. Parameters and locals should follow Java camelCase and describe what they carry, with no change in behaviour.

Right now searchCustomers takes group_id and user_type and puts them into Params under the keys "tag_type" and "user_type". There is a comment explaining that group_id goes out as "tag_type", which shows the name itself is wrong. I'm renaming the parameters to tagType and userType. That lets me drop the comment and update the one that mentions user_type. The request keys are the server contract, so "keywords", "tag_type", "user_type", "limit" and "page" stay exactly as they are. The fixed limit of 20 and the removeNullEntry call also stay. A null keywords or userType is still stripped.

This only renames parameters, so callers passing arguments by position compile unchanged. I'll apply the same cleanup in the activity's start method, where the intent extra key "rong_token" must stay because initView reads it. I'll also fix the local names in the fragment. A test should pin down that the request still carries tag_type and user_type with the passed values.